The advertising ID is reached through two paths. StartupTasks calls AppInfo.loadAdvertisingId, and readers such as ReportState and AdFunHelper call AppInfo.getAdId, yet AdvertisingIdLoader is also imported at startup. There should be one source for the cached ID, so that start-up, reporting and the startup test all see the same value.

Right now StartupTasks imports both AdvertisingIdLoader and AppInfo and explicitly calls AppInfo.loadAdvertisingId(application). Consumers read the ID through AppInfo.getAdId(): ReportState uses it for its androidId and AdFunHelper appends it to a builder. Having two holders of the same ID is redundant. I want AdvertisingIdLoader to be the single owner. I'll drop the AppInfo.loadAdvertisingId call and the AppInfo import from StartupTasks, and switch readers to AdvertisingIdLoader.getCachedId(). I still need to check that AdvertisingIdLoader is triggered somewhere during start-up, since the explicit call goes away. Any remaining AppInfo.getAdId callers elsewhere also need a look.

StartupTasksTest pins this down. It waits, with a 120_000 limit, until RemoteConfig.ready is true and the cached ID is non-null. It then expects the all-zero ID "00000000-0000-0000-0000-000000000000", which is probably the fallback when no real advertising ID is available. The wait and the assertion move to AdvertisingIdLoader.getCachedId() so the test checks the same source the app now reads.